The FAQ categories screen does not fit the rest of the help flow. Tapping search, an article, contact us or "need more help" tries to open screens by building fragments directly, instead of going through the screen ids the help home uses. The back button relies on the navigator rather than the activity. The search overlay is wired to view names that the overlay layout probably no longer has. Category clicks are not handled. The screen should open the same search, article-detail and contact screens as the help home and the sections screen, and show its list and error states from the view model, so the help journey works end to end.

Right now the fragment keeps its state in private nullable fields: the adapter, the unknown-error message and the error title. Its subscriptions sit in a container from `nn.a_2()`, which it clears with `d()`, and it registers them through `addToDisposables`. The naming there is unclear and unlike the `CompositeDisposable` that `SectionsFragment` uses. `articleBodyLiveData` feeds `adapter?.updateItems`. `articleBodySubject` is treated as a stream of throwables that pops up an `AlertDialog` with the generic message. Search clicks and article, contact-us and need-more-help events call `listener?.navigateTo(...)` with `SearchArticleFragment`, `ArticleFragment` and `ContactUsFragment` instances. Nothing listens to category clicks.

The underlying need is to make this screen behave like its siblings. `SectionsFragment` is being moved to `host?.createFragment(2053, false, null)` for search and to `internal` fields named `localErrorDesc`, `localErrorTitle` and a `lateinit` adapter. I follow the same shape here so both screens open the search screen the way the help home does. The article screen becomes `createFragment(2056, false, bundleOf("article_detail_key" to article))`. Contact and need-more-help both go to `createFragment(20001, false, null)`, which keeps the documented rule that they lead to the same screen. Back presses go to `activity?.onBackPressed()` rather than the navigator. The overlay's click target and label move to `rootLayout` and `titleText`. I should still confirm those names against the overlay layout binding.

I could have kept the private handler methods and just swapped the navigation calls. But the loading, state, error and section handling are moving into small callback objects: `CategoriesLoadingCallback`, `CategoriesStateCallback`, `CategoriesErrorCallback` and `CategoriesSectionCallback`. Each is built with the fragment. That is why the binding, listener, adapter and cached strings become `internal`, so those callbacks can reach them. For the same reason the cached strings become non-null with empty defaults, and the adapter becomes `lateinit`, assigned before any subscription exists. The view model also stops using `FaqActivityHolder` and gets the activity through a `requireActivity()` lambda via `FaqViewModelInitializerAlt`. The activity is then read only when the lazy value is first used, which is from lifecycle callbacks.

There are some edge cases. `articleBodySubject` now emits a `SectionsState` rather than a throwable, so I cast with `as?` and let the callback handle a null. `contactUsSubject` is likewise cast to `Boolean` and routed to the error callback. I need to check what that subject actually emits in `FaqViewModel`. If it is still the contact-us event, `handleContactUs` stays defined but is no longer subscribed, and that needs a look. The comment on the recycler setup should say that items arrive through `articleBodySubject`. Disposal stays in `onDestroyView` with `clear()`, not `dispose()`, because `onViewCreated` subscribes again on the next view.

Other work goes with this. The callback classes, `UiUtils2.addDisposable` and `SectionsState` in the view model package must exist. The other fragments in the package, `SectionsFragment` and `SendEmailTicketFragment`, get the same `CompositeDisposable` cleanup. The ids 2053, 2056 and 20001 and the `article_detail_key` bundle key must match what the navigator and the article-detail screen expect. I should verify that in the host activity's fragment factory.

A test should start `MainActivity` and open the help flow, as the new email-ticket test does with `IntlHelpFragment`. From the categories screen it should check that the list fills from the view model's state, that tapping search opens the search screen, and that an article event opens the detail screen with the article in its arguments. It should also check that contact us and need more help land on the same screen. Last, it should confirm that after the view is destroyed no further events trigger navigation or dialogs.